The sale-ranking screen misbehaves after being recreated and during paging. When it comes back from saved state it forgets the selected spec, and when opened from the series overview or the spec page, its title option and right title buttons stop responding. The city menu can show an empty label when there is no location name, and the brand label depends on the location path running. Load-more can leave the list's footer spinning and can reuse rows from an earlier page. The screen should restore fully, label its menus correctly, and finish every paging request cleanly.

When savedInstanceState is present, the fragment restores brandId, seriesId, levelId, orderName, from and location values, but not specId. After recreation specId keeps whatever it holds, so requests can lose the spec filter. I will restore it the same way seriesId is restored, falling back to "0" when the key is missing. That only works if the save side writes a "specId" key. The save method probably lives elsewhere in this file, and I still need to check that it puts specId alongside seriesId.

The from value decides how the screen behaves for callers such as SeriesOverViewFragment and SpecMainActivity. In those cases tvTitleOption and tvTitleRight should react to taps, but on the restore path nothing attaches mOnClickListener to them. I will attach the listener right after from is restored, and only when from matches one of those two names. I could instead bind the listeners in every case, but that would turn the buttons on for other callers. Matching the check to the callers that need the buttons keeps other entry points unchanged. The views have to exist at this point, so I still need to confirm that tvTitleOption and tvTitleRight are set up before this restore block runs.

In the location branch, mCity is already computed with a fallback to "城市", yet the menu item is given the raw locationName. An empty name therefore gives an empty menu label. I will use mCity for the label. That branch also assigns mBrand, which ties the brand label to location handling. I will move that assignment into the setup that reads levelDrawerList and sets mlevel, so the brand and level labels are filled together whether or not location resolves.

Paging has two problems. In the first-page handler, the no-data branch leaves temp untouched, so older rows can survive. Giving it a fresh empty ArrayList makes "no data" mean an empty list. In the load-more success callback, temp is only assigned when data and its sale list are non-null, so a null response keeps the previous page's rows. I will clear temp to null at the start of that callback, matching what onFailure already does. Also, neither the load-more success path nor onFailure calls mRefreshableListView.onLoadMoreComplete(), so the footer may never reset. I will call it in both. onLoadMoreListDataComplete() may already do part of this, and calling onLoadMoreComplete twice should probably be harmless, but I still need to check that.

Tests should cover these cases. Recreating the fragment with a saved specId should keep it, and with from set to SpecMainActivity the two title views should respond to taps while another caller gets no listeners. An empty locationName should show "城市". The brand label should show "品牌" when chooseBrandName is empty. A null load-more response should not add stale rows, and the list should leave its loading state after both a successful and a failed load-more.